Several getters in earthlyBranches build a result in a throwaway local variable and then return it on the next line. Other classes use the same pattern. This adds noise and makes the small relationship methods harder to read. The methods should return their results directly, and their behaviour and the values they return must stay exactly the same.

In earthlyBranches, getTriSuit creates two branches, four steps ahead of mySN and four steps behind it with mymod wrapping at 12. It then packs them into a local array and returns that array. The triad method (三會) already builds tmp1 and tmp2 inside its branches and then puts them in a named array only to return it. getPunch stores the branch six steps away in a local before returning it. None of these locals is used again, so they can go. I will return the array literal or the new object directly. I am keeping tmp1 and tmp2 in the triad method because they get their values in different conditional paths.

This is purely a readability change. The constructor arguments and the mymod calls stay the same, and every call still returns a fresh object, as before. Classes such as columns, hexagrams, trigrams, fivePhases and tenPhases have the same pattern and get the same treatment. Existing tests should still pass. A quick check could pin down that branch 0 gives 4 and 8 from getTriSuit, and that getPunch gives mySN+6 mod 12.